The live TV, movie and series screen tests each carry their own copy of the same setup and polling code. Each one signs in as the panel's demo user, runs the account fetch for its section and waits for the result. Each also has identical private helpers for laying out a list row, idling the main looper and polling until background work finishes. Any change to the sign-in steps or the wait loop has to be made three times, and the copies can drift apart. I want these tests to share one copy of this logic, and each test's behaviour should stay the same.

Right now LiveTvActivityTest builds an AccountStore on the Robolectric application context and fills it in: user "demo", password "demo123", the panel's server URL, login type "one_ui" and the islogged flag. It then runs an AccountFetchTask in MODE_LIVE with an inline DateCheckListener that stores the status in an AtomicReference. It polls with waitFor until the status arrives and asserts that it equals "1". MovieActivityTest and SeriesActivityTest repeat this block word for word, changing only the mode. All three also define the same private row, idle and waitFor helpers. waitFor loops up to 500 times, idling the main looper and sleeping 20 ms each time, then idles once more and asserts "timed out".

There is already a shared helper class for the single-stream, local-video, web, radio and speed-test screen tests, SinglesTestSupport. It already holds row, idle and waitFor in the same form, so the obvious home for the sign-in step is there too. I'll add one static method that takes the server URL and the AccountFetchTask mode, does the sign-in, runs the fetch, waits, asserts "1" and returns the AccountStore. I could have made a base class for these three tests, but a static helper keeps them as plain JUnit classes and follows how the other screen tests already share code.

Returning the AccountStore matters for SeriesActivityTest, which goes on to use `account` later. LiveTvActivityTest and MovieActivityTest can ignore the return value. The helper has to keep throwing InterruptedException, because waitFor sleeps. The helpers should keep the same layout sizes (800 by 1200), the same loop bound and the same assertion messages. If anything drifts, a timeout or a failure to bind a row could start behaving differently from before.

In this file I'll replace the private row, idle and waitFor with static imports from SinglesTestSupport. The Context, Looper, AtomicReference, BooleanSupplier, RuntimeEnvironment, Shadows, AccountStore and DateCheckListener imports become unused and should go. assertNotNull and assertTrue are still used in the test body, so they stay. The movie and series tests need the same cleanup. They keep whatever imports their bodies still use, such as Shadows in the movie test for checking started activities, and Context and AccountStore in the series test.

No new test is needed. These three tests are the check: they should still pass unchanged against the local panel, which shows that the shared sign-in still produces status "1" for each mode and that rows still bind at the same positions.